Several operations in Sk06p12_1 catch exceptions, print a stack trace or message, and then carry on. The caller is never told that the work failed, which can hide problems. Failures should reach the caller instead of being logged and swallowed.

Three catch blocks in Sk06p12_1 only log. The first prints the stack trace and message and then moves on to open a scroll-insensitive cursor. The second makes a best-effort attempt inside its own empty inner catch (probably a rollback), prints the trace, then lets the finally block restore autocommit. The third prints and returns. In each case the calling code cannot tell success from failure. In the first case it even goes on working after a failed step.

My fix is to rethrow right after the logging. In the first two methods I use BMException with the original message, which is probably the checked type those methods already declare. I still need to confirm the throws clauses. The third method seems to declare nothing, so there I wrap the cause in a RuntimeException. The finally block still resets autocommit. Callers that relied on silent continuation need a look. A test should check that each failure path now reaches the caller.